When a pivot table is exported to a spreadsheet, the print area comes out one column and one row bigger than the data. The page then prints an extra blank column and row. The print area should end exactly at the data table's last column and last row.

The print area is set with wb.setPrintArea from cell 0,0 to an end column of format3.getStartColumn() plus dataTable.getColumnCount(), and an end row of format3.getStartRow() plus dataTable.getRowCount(). setPrintArea takes inclusive end indices, so start plus count points one past the last column the data occupies. The comment carries the same off-by-one: data starting at column 3 with 5 columns fills columns 3 through 7, yet the comment says 8. The row bound has the same mistake. I'll subtract one from both end indices and correct the comment's example to 7.

I'm changing only the end bounds and leaving the start at 0,0. A test should export a pivot table with a nonzero start row and column and check that the print area ends on the data table's last column and last row. I should also check how an empty data table behaves, since its end index could fall below its start and produce an odd range.